When a page is zoomed wider than the list, tapping the middle of the window is treated as a left- or right-third tap, so it turns the page instead of showing the bars. A centre tap should act as a centre tap whatever the zoom, judged by where it lands on the screen.

DelayedRunnable, for a ZoomableCropView (id 1), passes this.x to onTapBlank when the tap is not on a PDF link. That x is in the view's own coordinates. Once the page is zoomed, the view can be wider than the list and scrolled sideways, so a tap in the window's middle can have an x near one edge of the view. The listener probably splits the width into thirds, and then it reads this as a side tap. Rather than having the listener subtract scroll offsets, I turn x into a screen coordinate here. I call getLocationOnScreen into the view's locationBuffer and add locationBuffer[0]. That way the thirds are judged in the window's frame whatever the zoom, and the class comment should say "on the screen".

I still need to check that the onTapBlank listener compares against the window's width and not the view's width. A test in ZoomCropTest should tap the window's middle while zoomed. It should check that the bars appear ("Outline" shows) and that the page stays on "1 / 2". Only after that does it double-tap back to the fit width.